The same mobile-number pattern, and the same two-decimal amount pattern, are copied as literal strings into many client panels. Any change to the rules must be repeated everywhere, and copies can drift apart. Validation should come from one shared definition so every form applies the same rules.

In AddAppointmentInfoItemPanel, the validation step skips an empty mobile field. When the trimmed text is not empty, it checks it against the literal "^1[3-9]\\d{9}$". On a mismatch it puts the OK/Cancel pane into error mode with "手机号码格式有误", marks the field with the error style and returns false. The identical literal sits in AddAppointmentPanel, AddAppointmentInfoPanel and ConsumptionOfCustomerInfoPanel. The amount pattern "^[0-9]+(\\.[0-9]{0,2})?$" is repeated the same way in several price checks. I want both patterns held in one place, in CommonValidationTool, and each call site to reference them. I prefer this to a helper method because it keeps every caller's existing Pattern.matches call, trimming and empty-field handling exactly as they are, and only moves the pattern text.

The shared mobile constant must match exactly what the literal matches today. Otherwise this becomes a silent behaviour change. The comment above this check lists the second digit as 3, 4, 5, 7 or 8, while the pattern accepts 3 through 9, so that comment probably needs a look. A test should confirm that "13800000000" passes, and that a ten-digit number, a leading "12" and an empty field all behave as they do now.